The WeChat pay result handler branches on bare numbers (0, -1, -2) for the response error code. That makes it hard to see which outcome each branch covers. The branches should read as success, general failure and user cancel, and behave exactly as they do now.

In onResp, when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, the switch on resp.errCode uses the literals 0, -1 and -2. Success opens the bill detail when a bill number is stored, then broadcasts PAY_SUCCESS and finishes. -1 finishes and shows the "contact support" failure toast. -2 shows the cancellation toast and finishes. A reader has to know the SDK's error-code table to follow any of this. The SDK already exposes named constants on BaseResp.ErrCode (ERR_OK, ERR_COMM, ERR_USER_CANCEL), and BaseResp is probably already imported for the onResp signature.

I swap each literal for its constant and leave the branch bodies alone. This only changes behaviour if the constants do not match the old literals, so that needs a quick check against the SDK. Codes the switch never matched before stay unmatched. Any test should confirm that success, failure and cancel still trigger the same toast, broadcast and finish actions.